The track lists in the shared app state have names that do not match what they hold. The "favourite" list actually holds the Top chart, the "genre" list holds the saved favourites, the "search" list holds sets and genres, the "history" list holds search results, and the "recent" list holds New. The same mismatch runs through the adapters and several other state fields. Reading or changing any screen means checking comments to find which list is really meant, and mistakes slip in easily. Each list, adapter and field should be named for its contents, with no change in behaviour.

Right now getTrackList maps the list ids to lists whose names disagree with the ids. The AppState comment gives 1 as New, 2 Top, 3 Favourites, 4 Search and 6 Sets, with 5 having no list. But 1 returns recentTracks, 2 returns favouriteTracks, 3 returns genreTracks, 4 returns historyTracks and 6 returns searchTracks. loadFavourites, isFavourite and saveFavourites all work on genreTracks. The AppState comment has to warn that favouriteTracks is a separate list. The code only makes sense because of these comments, and that is the root problem. The names drifted away from the contents, and explaining them in comments has not fixed it.

I could add more comments or a lookup helper, but that keeps the trap in place. Someone who reads `favouriteTracks` will reasonably think it holds favourites. So I am renaming everything to match the ids. The five lists become newTracks, topTracks, favouriteTracks, searchTracks and setsTracks. The adapters become newAdapter, topAdapter, favouriteAdapter, searchAdapter and setsAdapter. The mode constants become topMode, searchMode and setsMode. categories becomes artists. The misused playState/listPosition pair becomes resultOk/resultError, because it is really the result of SearchTask.request. The String fields get names that describe what they hold. In zApplication, the creation block in onCreate still builds every list before loadFavourites runs, so the ordering comment stays true once it names favouriteTracks.

The dangerous part is that two names swap meaning. favouriteTracks and searchTracks both exist before and after the rename, but they point to different lists. Any caller I miss will still compile and quietly use the wrong list. So I can't rely on the compiler here. I have to go through every use of favouriteTracks, searchTracks and the adapters across the project, including SearchTask's parse branches and clear() calls, the fragments and the tests. The names that simply disappear, such as recentTracks, genreTracks, historyTracks and categories, are easy because the build will flag them.

The favourites file is not affected. Gson writes the Track objects to favourites.zvet, and the keys loadFavourites reads ("duration", "key", "id", "url" and so on) come from Track, not from the AppState field name. So existing saved files still load. The error behaviour stays the same: a load failure is swallowed and keeps the tracks parsed before it, and a failed save can leave the file partial. Case 5 and unknown ids still return null. genreNames and genreKeys keep their names, because they really are genre arrays from the ganres resources.

Tests should confirm that each id returned by getTrackList is the same list SearchTask fills for "new", "top", "search"/"artist" and "sets"/"genres". The sets and genre browse tests should check setsTracks. They should also check favourites: a saved-then-loaded list ends up in favouriteTracks, and isFavourite still matches ids without regard to case. Finally, the test setup that resets adapters to null needs the new adapter names, so it doesn't leave stale state between tests.